Location and notification permission checks and requests across the home screen, Ramadan calendar and CalviRio screens go through a project-local PermissionHelper wrapper. The wrapper should no longer be used. These call sites should use the standard AndroidX permission APIs, and behaviour and request codes should stay the same.

In HomeMenuListener, the result callback checks coarse location through PermissionHelper.checkPermission(home, ...). When that returns 0, the location view in home.binding is refreshed through e_2.o with false. Any other result leaves the view untouched, and the callback argument is ignored. The same wrapper is used in ActionClickListener, RamadanCalenderCallback, CalviRioLocationCallback, the two dialog listeners and CalviRio itself. In CalviRio it is also imported a second time under the alias ContextHelper. I want the whole set moved onto androidx.core in one pass: ContextCompat.checkSelfPermission for checks and ActivityCompat.requestPermissions for requests. Then the wrapper probably has no callers left and can be dropped. I'd rather do that than keep a thin forwarding class.

Here the only change is the import and the check call. The comparison against 0 has to stay exactly as it is, which is PERMISSION_GRANTED. The e_2.o call with false also stays. The request codes elsewhere need to stay as they are: 100, 200, 400 and 500. A test should pin down two cases. When permission is granted, the location view is refreshed. When it is denied, nothing happens.